When a junior user edits the mobile number on the personal-information screen, it is unclear whether this also changes their login account. Nothing verifies that the remembered account still logs in afterwards. Editing a contact phone must never lock a user out of their own account.

The JuniorScreensTest check for the personal-information form submits new values through the API. These include mobile 13811112222, an address and a backup parent name. It asserts that the values come back, then restores the old ones in a finally block with submitForm. It only proves that the form round-trips. It says nothing about whether the edited mobile is the same field the login uses. If it were, the account kept in MMKV under "account" could stop working after the edit.

I want to pin this down inside the same test, before the restore, while the new phone is still in place. I read the remembered account through MMKV.defaultMMKV().decodeString("account") and assert that Screens.logsIn with Backend.JUNIOR_PASSWORD still succeeds. That needs the MMKV import. Asserting after the restore would hide the problem. Whether Screens.logsIn and the account key behave as I expect elsewhere still needs a look.